The keyboard screen's backspace button loads its icon with flags taken from a member that other screens no longer use. Those screens now read image default flags from a different member. The keyboard screen should match them so the code builds consistently and the icon loads with the usual default flags.

In KeyboardScreen, the btnBackSpace button gets its icon from bb_various.g_LoadMyImageAsset with "Images/Icons/ArrowL_Red.png". It passes Image.DEFAULT_FLAGS as the flags argument. Other screens have been moved over to c_Image.m_DefaultFlags: the special effect screen's website icon, the main menu icons, and the racing screen's stable icon. The old names were inconsistent (Image.defaultFlags, Image.m_DefaultFlags, Image.DEFAULT_FLAGS). Left alone, this call probably stops compiling or drifts from the shared default. So I point it at c_Image.m_DefaultFlags like the others, and keep every other argument to the button and loader the same.

I considered passing the literal 1, which the language and racing screens use in some loads. Using the named default keeps intent clear instead. I still need to search the project for any other Image.DEFAULT_FLAGS uses and check that c_Image.m_DefaultFlags is reachable from this package. The test is simple: the screen builds and the backspace button shows its red left-arrow icon.